Debug logging in OplusStashedHandleViewController's burn-in protection callback calls a helper whose name, android.window.a_2.b, says nothing about what it does. Readers can't tell what gets logged without digging. The helper should carry a descriptive name everywhere it is used, so log call sites read clearly.

In onBurnInPreventTrigger, when debug logging is on, the controller logs mLastBurnInProtectMove and the incoming move through a_2.b, passing two labels, two values and TAG. The behaviour is fine. The problem is only the opaque name. The same helper is called from many places, for example ClusterLayoutData and IconUtils, so renaming it in one spot alone won't work. The class and method have to be renamed once in the android.window package as a helper that concatenates label1, value1, label2 and value2 and sends the result to LogUtils.d under the tag. Then every caller moves over together.

I keep the signature and argument order the same so each call site is a pure rename, and I don't inline string building at each site. Inlining would make the edit much larger and easier to get wrong. The isLoggableDebug guard stays as is. Nothing here needs a new test. What matters is that the build compiles with no leftover a_2 references and that the logged text is unchanged.